The settings toggle handler is hard to read and carries leftover noise. In each branch the boolean goes into a generic variable such as booleanValue or booleanValue2. The activity is widened into a throwaway Context local, and then a Kotlin runtime null check runs on a value that cannot be null. The preferences mode is written as a bare 0. The branches should name what they store, skip the pointless indirection, and use the named Android constant. The stored keys and behaviour must not change, so a reader can see at a glance what each toggle writes.

Each case of SettingsToggleAction does the same work. It unboxes obj to a boolean, casts target to SettingsActivity and assigns it to a Context local, and calls Intrinsics.checkNotNullParameter on that local with the label "ctx". Then it writes the boolean into the "app_settings" preferences under hide_other_sectors, hide_other_teams or keep_screen_on, opening them with mode 0 and saving with apply. The Context local exists only to feed the null check and the getSharedPreferences call. The check adds little, because the very next call would fail on a null target anyway. The Intrinsics import is also the only Kotlin-internal dependency for this purpose.

I'll name each boolean after its key and call getSharedPreferences straight on the cast SettingsActivity. I'll write Context.MODE_PRIVATE in place of 0, which is the same value, and drop the Intrinsics import. Context is still referenced for the constant, so its import stays. I could instead extract a helper that takes the key name and collapses the three branches. I'm keeping the switch as it is so the change is only a renaming cleanup and each case stays readable.

The one behavioural difference is a null target. Before, it failed in the Intrinsics check. Now it fails as a plain NullPointerException on the method call. Either way it throws, and a null obj still fails on unboxing as the comment says. The same cleanup fits the sibling listeners: CheckedChangeListener, SoundToggleListener, VolumeSeekBarListener and ServerSyncClickListener. A test should pin down that each kind writes the right key in "app_settings" with the given value, and that an unknown kind returns Unit without writing anything.